The booking repository type in by.zalrezo.booking.repository is called BookingRepository2. That name says nothing about what the type is for. In at least one place, the AdViewVM Kotlin file, it is also imported a second time under an alias, BookingDataRepository. This makes the code confusing to read. The type should carry a descriptive name that says it handles booking filter state. Every consumer should refer to it by that one name, with no leftover aliases. The dependency wiring and the construction order of the interactors, use cases and view models must stay exactly as they are today.

Today GetBookingDataInteractorFactory holds a Provider of BookingRepository2 alongside the LoginHandler, ZalrezoBookingApi and DispatcherProvider providers. It takes that provider in its constructor and in create, and newInstance accepts a BookingRepository2 and passes it to the GetBookingDataInteractor constructor. The same type runs through PreCalculateInteractorFactory, SaveBaseFiltersUseCaseFactory and AdViewVM_Factory. AdViewVM takes it as a constructor parameter. That file also imports it under the alias BookingDataRepository, so one class is reachable by two names. The fix here is a rename to BookingFilterRepository, which is more accurate. I am not splitting the class or adding an interface.

In this factory the work is mechanical. I change the import, the field type, and the parameter types in the constructor, in create and in newInstance. I leave the parameter order alone: login handler, booking API, booking repository, then dispatchers. The comment in create documents that order, and the interactor constructor probably relies on it. The field and parameter names stay bookingRepositoryProvider and bookingRepository, which keeps the change small.

Renaming only the factories would not compile. The repository class itself has to be renamed, along with GetBookingDataInteractor, PreCalculateInteractor, SaveBaseFiltersUseCase and AdViewVM. The BookingDataRepository alias in AdViewVM needs to go, and I still need to check whether any code in that file uses the alias name. I also need to search for other remaining BookingRepository2 references, such as Dagger modules, bindings and tests. These factories follow the Dagger factory pattern, so the annotated constructors have to agree with them. The check I care about is that the app still builds and the Dagger graph resolves. A test should confirm that newInstance builds the interactor with the given repository instance and that injection still supplies it.